NativeVoconImpl is full of explicit casts that do nothing. Entries and values read from the generically typed maps and lists, such as resources, wordClasses, fuzzyMatchTables, the VoconParam parameter maps and the context list, are cast again to the type the collection already declares. The casts hide what the code is doing, draw redundant-cast warnings, and make each native call harder to read. I want these redundant casts gone across the class so the code reads as ordinary generic Java. Behaviour has to stay exactly the same, including where a missing entry fails on unboxing.

In NativeVoconImpl, the collections are typed generically. resources and wordClasses are iterated as Entry<String, Long>, params as Entry<VoconParam, Integer>, and contexts yields VoconContext elements with getHandle(). Even so, nearly every read carries an explicit cast to the type it already has. Examples are (Long) e.getValue(), (VoconParam) e.getKey(), (Integer) params.get(voconParam), ((Long) this.fuzzyMatchTables.get(itemId)).longValue() and (VoconContext) contexts.get(i). The compiler already infers these types, so the casts only add noise and warnings.

The fix is to drop the casts where the static type already matches the target. That covers the loop releasing resources before voconDestroy, and the instance and context parameter loops around voconSetFxParam and voconSetCtxParam. It also covers attaching and detaching word classes, every word class lookup (destroy, add, remove, commit), the fuzzy match table methods, the saveState loop, and the remove in the language model release. A cast from a type to itself compiles to nothing, so the bytecode and runtime behaviour should not change.

I am deliberately keeping the raw cast (Entry) paramIterator.next() in the two context parameter loops. That cast is not redundant in the same way. Whether it can go depends on how paramIterator is declared, and probably it is a raw or differently typed iterator. Removing it could turn the assignment into a compile error or an unchecked warning, so I will check its declaration before touching it. The alternative would be to retype the iterator or rewrite those loops as enhanced for loops. That is a structural change to loops with break-on-error logic, and it goes beyond a cast cleanup, so I am leaving them alone.

Edge cases concern null handling, which must stay exactly as it is. Several call sites chain .longValue() or .intValue() directly onto a map get. Examples are this.wordClasses.get(slotId).longValue() when attaching, the detach loop, and the fuzzy table methods such as createFuzzyMatchColumn. The comments say an absent key fails on unboxing. Without the cast, the same NullPointerException arises at the same point, because the cast never guarded against null. The same holds for addSpeakablesToColumn, where fuzzyTableHandle.longValue() is dereferenced after only the nativeVocon check. Sites that already null check, such as destroyWordClass, addWordEntry and releaseResource, keep their checks untouched.

Nothing else in the class should need changing. The interface, field declarations and native method signatures stay as they are. The field types are what make the casts redundant, so if any field were declared raw, removing its cast would not compile. The compiler is the check here, and I still need to confirm each field's declared generic type.

For tests, the main guarantee is that the class compiles without new warnings and behaves the same. Existing tests around the native wrapper, if any, should pass unchanged. The parts worth pinning down are the unboxing failure paths. One is calling createFuzzyMatchColumn or commitFuzzyMatchRow with an unregistered itemId, which should still throw a NullPointerException. Another is that destroyWordClass or addWordEntry with an unknown slot still returns quietly or false. A third is that parameter application still honours scope 0 for the instance and scope 1 for contexts. These need the native layer, so they probably run only where the library is available.